Several places in the app wrap calls that already return View, such as LayoutInflater.inflate and findViewById, in explicit casts to View or ViewGroup. These casts do nothing and clutter the code, and lint flags them. The code should read cleanly with identical behaviour.

In VideosFragment, footer and footer2 are inflated from R.layout.footer with a (View) cast. The same happens for the per-selection loading indicator cargando, which is then stored in footer2 and added to rootView. LayoutInflater.inflate already returns View, so each cast is a no-op. Removing them changes nothing at runtime. The inflation, the RelativeLayout.LayoutParams sizing with Constancts.WIDTH/HEIGHT, and the removal of each indicator on success all stay as they are.

The same redundancy shows up elsewhere. In MainActivity it is on findViewById. In OnClickPortadaListener and HomeFragment it is on inflate. In the two pager adapters it is on findViewById, and on container, which is already a ViewGroup. I'm handling all of these together rather than file by file. Casts that narrow a type, such as the ComponentScrollable cast in the adapters, must stay. The code still has to compile after the edit. No behavioural test is needed beyond that, because the bytecode semantics don't change.